The constructor dialog is not usable. Its shape list is empty, so nothing can be built from it. It is also sized and placed only after it has been shown, so it does not appear in its intended spot just below the main window. Users should see the dialog right under the window, as wide as the window, and be able to pick a shape and construct it onto the canvas.

Today `ConstructorDialog.setVisible` calls `super.setVisible(isV)` first and only then reads the parent's bounds and calls `setSize(parentRect.width, 80)` and `validate()`. The `true` passed to the constructor probably makes the dialog modal. If so, `super.setVisible(true)` blocks until the dialog closes, and the placement code runs too late to matter. The fix is to move the `super` call after the sizing block. That keeps the existing rectangle logic instead of switching to `pack` or `setLocationRelativeTo`, which would not give the "directly below, full width" layout. Hiding still passes straight through to `super`. Separately, `objects` is built as an empty `JComboBox`, so it needs the six shape names: FramedRect, FilledRect, FramedOval, FilledOval, Line and Text.

The test opens the dialog with `invokeLater`, because a modal show would block, and waits for it to appear. On the EDT it records both bounds, selects "FilledOval", clicks `construct`, then disposes the dialog. It pins the dialog's bounds to the window's x, the window's bottom plus 40, the window's width and a height of 80. It also checks that the first canvas object's simple class name is FilledOval. The test file needs the `Rectangle` import for this.